The hand-written binding classes, including the drawer menu binding, do not line up with the androidx data binding library. They override a method `n` that doesn't match the base class's field-change hook, and they set text through a local `TextBindingAdapter` that lives under two different packages. They should build cleanly against the library.

Each binding extends a `ViewDataBinding` subclass and marks `n(int localFieldId, int fieldId, Object object)` with @Override. The library's abstract hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, with the Object second. So `n` probably overrides nothing the compiler accepts, and the real hook is left unimplemented. I will rename it and reorder the parameters to match. The body stays `return false`, because none of these bindings observe fields. Text is set through `TextBindingAdapter.setText`. Some classes import it from `adapters` and others from `app.binding`.

I could unify the local helper, but the library's `TextViewBindingAdapter.setText` already handles the (TextView, CharSequence) case. It probably also skips a reset when the text is unchanged, which is what generated bindings rely on. Null arguments, as in the clearing branches, still need to behave the same. In this class, `labelEleventh` takes `fullname`. The other binding classes need the same two edits, and any leftover `TextBindingAdapter` references need a look. The test is a clean build, plus a check that bound labels show their text and clear on null.